The topics screen, the course screen and the teacher/topic-group selection all need server data, but the app's shared API interface cannot request any of it. The topics fetch goes through its own separate client, and there is no shared way to load a topic's menus or title groups, a title's lessons, essay categories or essays, a tfzx title's books, or a config list of teachers or topic groups. These requests should be available from the one shared API interface, with the same form fields (apkType, channelType, Cookie and so on) the server expects. Then these screens can load their content the same way the rest of the app does.

The ApiService interface is the Retrofit description the app reaches through RetrofitManager. In the region marked for issue 7 it declares nothing. TopicsActivity fetches its topic through ApiClient.getInstance(this).getService().fetchTopics, a second client beside RetrofitManager. The course and teacher-selection presenters I want to write have no endpoints to call. So the need is mostly missing declarations. I will declare them in ApiService and move TopicsActivity over to RetrofitManager.getInstance().api, so one client carries every request.

I am keeping fetchTopics with the argument order TopicsActivity already uses: id, apkType, channelType, cookie. That way the call site only changes its receiver. Cookie stays a form field, as that call already passes it, rather than becoming a header. Every endpoint is a form-encoded POST returning an Observable, which fits the Rx chain TopicsActivity builds and probably what BasePresenter.load expects.

The bean types are written fully qualified in the issue 7 section, so the import block at the top stays untouched. The server's answer shapes differ, and the return types follow them. Menus, title groups, essay kinds and config books come back as bare lists. Lessons, essays and the v2 config come back as a wrapper object with a result field. That is why getConfigBooks on config/{categorykind}/{apkType} and getConfigResult on config/v2/... are separate methods, not one generic method. The same reason leads me to add UserQrBean and TbCourseEssayListBean. TbCourseEssayListBean must be Serializable because the article screen receives it in an intent. The other Tb* beans still need a check that they exist with matching fields.

getCourseContent takes pageNO as a path segment and pageSize, listType, apkType and cookie as fields. The presenter's requestCourseVideo lists its parameters in a different order and must reorder them correctly. Its callers must not have pageSize and listType swapped.

Alongside the switch, TopicsActivity needs a few fixes. isShowAd is currently put on the activity's own intent rather than on jumpIntent, and that has to change. A route with no component should end with the "still updating" toast instead of starting nothing. The session check in DeviceRegister gets an optional callback so the course presenter can receive the answer.

A test against a mock server should pin down each method's path, the path substitution of id, pageNO, categorykind and apkType, and the exact form field names, including "Cookie" and "phone_version". It should also check that the list and wrapper responses deserialize into the declared types.